The offer detail screen breaks in several ways. It can crash when an offer has no "get" products. The loading spinner can stay up forever when the server answers with a non-success code, or when an error response cannot be read. Tapping add-to-cart before the offer has loaded can crash. Free "get-Y" items get attached to the wrong cart instead of the cart the main item was just added to. The size chart dialog is held in a way that outlives the screen. Please fix these so the screen loads, dismisses its spinner and adds offers to the cart reliably.

The offer-detail response handler clears its lists, stores the payload in offerDetailItems and then unconditionally calls getCustomerGetQuantity.addAll on getCustomerGetProduct(). A few lines later the same code checks that list for null before using it, so the payload can evidently come back without it. In that case addAll throws before anything renders. I'll guard the addAll with the same null check the later code already uses. I'm not making the payload return an empty list instead, because the model class may be shared with other screens.

Inside the loop that splits get-Y product attributes into ones with values and ones without, the log line indexes response.body().getPayload().getProduct().getAttributes() with i. But i runs over the get-Y product's attribute count, not the main product's. If the main product has fewer attributes, this throws an index error just to print a log. The log should print the element the loop is actually handling, getCustomerGetQuantity.get(k).getProductAttribute().get(i).

The spinner is the next problem. On an HTTP-successful response, stopProgressDialog is only called deep inside the branch where the body's own code is "200", as the comment there says. Any other body code leaves the dialog on screen. I'll move the dismissal to the end of the successful-response block, so every HTTP 200 dismisses it whatever the body code. The error branch dismisses in its try but not in its catch. If parsing the error body throws, the user sees the "Server Error" dialog stacked on a spinner that never goes away, so the catch needs a dismissal too. Calling stopProgressDialog when the dialog may already be gone should be harmless, but it's worth confirming the helper tolerates that.

In the add-to-cart click path, the code goes on to read offerDetailItems for coupon and cart data. If the user taps before the detail call finishes, or after it failed, that field is null. Adding offerDetailItems != null to the existing attIsSelectionList && attIsSelectionSub condition keeps the request from going out. Whatever else branch already handles an incomplete selection will now also cover the not-loaded case. I should check that this branch gives sensible feedback.

The get-Y entries are posted after the main item's add-to-cart call returns, but they use offerDetailItems.getCartId(), the cart id from when the offer was loaded. For a user with no cart yet, or whose cart changed since, that id is stale or empty. The add-to-cart response's own payload carries the cart id that was just used. I'll use response.body().getPayload().getCartId() there so the free items land with the main item. The coupon id still comes from offerDetailItems, which is fine because it belongs to the offer. The comment beside it should say the cart id now comes from that response.

Finally, the size chart Dialog is a static field and is built with the fragment's activity. That ties an Activity context to the class beyond the fragment's life, and lets instances overwrite each other's dialog. Making it an instance field fixes both, and SizeChart assigns it on every call, so nothing else depends on it being static. Tests should cover these cases: an offer payload with a null get-product list renders without crashing; a get-Y product with more attributes than the main product goes through the loop; a 200 response with a non-"200" body code and an unreadable error body both dismiss the spinner; add-to-cart before load sends no request; and the get-Y cart_id equals the id returned by the main add.